The drawing and label-building code in the week edit view is hard to follow because its local variables have opaque names: `q`, `x`, `s`, `s1`, `s2`, `pt`, `mc`, `t1`, `fjcd`. Two counters are actively misleading. `countChs` and `countEng` really track how full the first and second label lines are, not how many characters of each script were seen. I want these names to say what the values are, with no change to what the view draws, so the label-splitting and grid-building logic can be read and maintained safely. The read-only week view has the same code and should read the same way.

The edit view builds three things. It builds a grid, `cells`, indexed by day and period, where each slot is null or a list of course indices. It builds a `labels` list of two-line strings, one per course, from the teacher name. It also draws the first course of each occupied cell with a "N+" badge for the rest. All of this works, but reading it means decoding names. `q` is the index of the first course in a cell, `x` is the number of other courses sharing it, and `s`, `s1` and `s2` are the full name and its two output lines. `pt` and `mc` are just the pattern and matcher. `t1` is one column of the grid. `fjcd`, the value parsed from `getRepeatInterval()` and paired by position with the weekday, is the period or class sequence; its spelling is unclear and says nothing to a reader.

The counters are the real problem. In the weighted split, a character the pattern matches costs 1 and any other character costs 2, yet both kinds are charged to `countChs` while the first line has room. After that, both kinds are charged to `countEng`. So `countChs` is the first line's width and `countEng` is the second line's width. The current names suggest a per-script tally, which would lead someone to "fix" the logic wrongly. I'm renaming them `firstLineWidth` and `secondLineWidth`. I'll keep every comparison as it is: `<= 5` for a matched character on either line, `<= 4` for an unmatched one on line one, and `<= 5` on line two. Each increment stays 1 or 2 as now. The declaration order, second counter then first, has no effect, so I leave it.

Other names follow the same rule. `q` becomes `courseIndex`, `x` becomes `othersCount` and `s`/`s1`/`s2` become `name`/`firstLine`/`secondLine`. The pattern and matcher become `pattern` and `matcher`, `t1` becomes `column`, and `fjcdList`/`fjcd` become `classSeqList`/`classSeq`. I considered deeper cleanup: hoisting the `Pattern.compile` out of the loop, replacing `new String()`, or adding generics to the raw `ArrayList`s. Those touch behaviour or types and deserve their own review. A pure rename keeps this change easy to verify by inspection.

The comment that says `labels.get(q)` lines up with course index `q` refers to a variable that is about to disappear. It has to be rewritten in terms of `courseIndex` or it becomes stale. The log line "ENG + CHS : " stays as it is, since its text isn't part of this cleanup, and only its argument is renamed. The sibling `WeekView` has near-identical drawing and split code over `getClassName()`. It gets the same renames so the two classes keep reading alike. Its field comment should also name `ScheduleInstance` rather than "Lesson", since that is the declared element type.

The edge cases are all about not changing behaviour. The ranges checks `cells.size() > day` and `cells.get(day).size() > classSeq` must keep their exact form. So must the `NumberFormatException` handling that skips only the bad pair. The length fallback is also unchanged: 1–3 characters on one line, 4 as 2+2, 5 as 3+2, 6 or more as 3+3, and an empty name gives two empty lines. I must also make sure no new name shadows a field or collides inside its scope. `column` and `name` are locals only, but I should double-check them against the class's fields.

A test should pin the label output for a handful of names. It should cover a short Latin name, names of length 4, 5 and 7, a name of only matched characters longer than six, and a mixed name that overflows both lines. It should show that `labels` comes out unchanged. It should also check that a course with a non-numeric day entry, or an out-of-range period, is skipped while its other pairs still land in `cells`.